In BaseWsController, the HTTP error handling and the interrupted-request retry path use unclear local names: `status2` holds the response message and `qq` holds the command queue. They make already-dense code harder to read and review. Give these locals descriptive names with no change in behaviour, in line with the naming cleanup happening elsewhere in the project.

In the failure branch, the code reads `response.code()` into `status` and `response.message()` into `status2`. Then it builds `err` one of three ways. If the message is null, `err` is just the code. If the message is not "Unauthorized" and is not a five-character string starting with one of U, C, B or T, `err` is "code - message". Otherwise `err` is the bare message. The name `status2` suggests a second status code, not text, so I'm renaming it `statusMessage`. In the InterruptedIOException handler, `qq` is the `CommandQueue` taken from the app's `messageHandler.vector`. The controller adds itself to that queue if it isn't already there. I'm renaming it `commandQueue`.

This is a pure rename of method locals. The condition, the string concatenation and the contains-then-add check stay exactly as written, so nothing outside the method needs to change. A test should confirm that `err` for a null message, for "Unauthorized", for a five-character U/C/B/T message, and for any other message is the same as before. It should also confirm that an interrupted call still enqueues the controller only once.